Running a scope request through the measurement API does nothing useful today. The suspend lambda that runs inside the caller's coroutine scope throws a NullPointerException as soon as it starts, so no source is ever registered. A caller who passes a set of URIs and an input event should get each URI registered as a source. Each registration should run in its own child coroutine under the caller's job, so cancellation reaches them all, and the call should finish normally once the work is launched.

MeasurementSuspendLambda is a two-argument SuspendLambda. runWithCoroutineScopeInternal builds one as a template, and its create method makes a fresh copy that holds the CoroutineScope in value. invokeSuspend checks the incoming result, casts value to a CoroutineScope, and then just executes throw null. The template only carries the MeasurementApi owner. It never receives the ScopeRequest, so even a working body would have nothing to launch. That missing request is the real gap, not only the throw.

My plan is to add a final request field, take it in the constructor, and pass it through in create. That way every copy carries the same request, the same way owner is carried now. invokeSuspend then calls request.launchIn(coroutineScope, owner) and returns Unit.INSTANCE. I want launchIn on ScopeRequest, looping over the URIs and launching a child per URI. The alternative is to loop inside the lambda, but keeping it in ScopeRequest keeps this class a thin bridge. Since owner is passed as a MeasurementClient, MeasurementApi has to extend MeasurementClient. I'm also moving the kotlin and kotlinx imports to their real names, which means ResultKt.throwOnFailure replaces the old result check. Function2 gets type parameters as well.

The caller has to change with this. runWithCoroutineScopeInternal must pass scopeRequest into the constructor, and the ScopeCoroutine argument order and the undispatched start need fixing there too. Edge cases: an empty URI list launches nothing and still returns Unit. A null input event is simply forwarded to registerSource. A test should check three things: one registerSource call per URI, cancelling the caller's job cancels the pending children, and a failed result passed to invokeSuspend is rethrown.